When a society is picked in the society sub-screen, the block list for the next screen is built with a case-sensitive substring match on the society name. Choosing "Park" therefore also pulls in the blocks of "Park View", and a society whose stored name differs only in letter case is missed. Only blocks belonging to exactly the chosen society should appear, regardless of letter case.

In selectPartial, two loops compare society names with contains against the selected building's name. The first walks blockidlist, removes every entry that matches, and steps i back after each removal so the element that shifts into that index is still checked. The second walks SubareaSelectActivity.nextlist and copies the block id and block of each matching entry into nextblocklist, which BlocksubActivity then reads. Because contains is a substring test, any society whose name embeds the chosen name counts as a match. "Park" matches "Park View", so that society's entries are dropped from blockidlist and its blocks show up in nextblocklist. Because the test is also case-sensitive, "park" and "Park" do not match each other.

I am switching both comparisons to equalsIgnoreCase so that a match means the whole name, compared without regard to case. Both loops have to change together, or removal and collection would use different rules. The comments on nextblocklist and in selectPartial also need to say that this is whole-name matching. Plain equals would still leave the casing mismatch, so I am not using it. Surrounding whitespace is not trimmed, so " Park" will still not match "Park". A test should check that choosing "Park" keeps the "Park View" entries in blockidlist and leaves its blocks out of nextblocklist. It should also check that a differently-cased "PARK" entry is treated as the same society in both places.